Requests queued in DurableHttpService can stall once the first one has gone out. The service reads only the status code and never the response body, so the HTTP client's single connection stays busy and the next queued GET cannot be sent. Every queued request should go through in turn.

Right now DurableHttpService sends each pending GET through HttpUtils.getHttpResponse, reads the status line, stores the status code and then moves on. The response entity is never read. With DefaultHttpClient, a connection whose body has not been consumed is not returned to the connection manager. The client has one connection, so the next execute probably blocks or fails. The failure then lands in the Throwable catch and statusCode stays -1, which leaves the request queued for a retry that will hit the same problem.

The fix is to call EntityUtils.consume on the response entity right after reading the status code. It handles a null entity and releases the connection. I could create a new client per request or shut down the connection manager, but draining the body keeps the one shared client working and costs nothing for small responses. Because the call sits inside the try, a read error during consume is caught and the code keeps the status already read. That is worth a look, since the status has already been received by then. A test should queue two or more requests and check that each one reaches the server.